The accessors on the Authenticode signing engine have names that do not match the context properties they read and write. "Chain", "cross", "intermediate" and "root" getters and "add" setters actually handle the trusted certificates and the TLS client and server chains. The wrapper component has to map one set of names onto the other, which invites wiring mistakes. The engine's names should match what each accessor really does.

Right now getChainCertificates returns context.getCertificates(), getCrossCertificates returns context.getCertChain(), and getIntermediateCertificates returns context.getValidatedCerts(). addTrustedCertificates calls context.setCertificates and addRootCertificates calls context.setCertChain. The names are misleading in two ways. The "add" methods replace the list through a setter rather than appending to it. And the wrapper class exposes these same lists as getTrustedCertificates, getTLSClientChain and getTLSServerChain, so "cross" is really the TLS client chain and "intermediate" is the validated TLS server chain. I'm renaming the engine methods to getTrustedCertificates and setTrustedCertificates, getTLSClientChain and setTLSClientChain, and getTLSServerChain. That makes the engine and wrapper vocabularies identical. I'm not adding new aliases alongside the old names, because keeping both would preserve the confusion.

Behaviour stays the same; each method keeps the same context call. I have to update every caller. The wrapper's getters and setters are the ones I know about, and other callers still need a search. The wrapper's null-on-empty handling before calling the setters stays unchanged. A test should check that setting then getting the trusted list and the TLS client chain round-trips through the context. It should also check that getTLSServerChain still reflects the validated certificates.